The string-decoding helper is referenced under a Cyrillic identifier, стрдекер2, whose meaning is unclear and which is awkward to type, search for and read. Every call site in the library classes should use a plain, readable ASCII name, so the code is easier to navigate and maintain.

Right now LibraryDelegate builds its libraryName constant through стрдекер2.decodeTwo, and getNameSpace builds its return value through стрдекер2.decodeThree. The arguments are XOR-masked chars derived from xKey0, xKey1 and xKey2. The name of the helper is unclear. It also can't be grepped with an ASCII keyboard, and it mixes scripts inside otherwise English source. I'm renaming the class to StringDecoder, so every reference has to move with it. That includes this file, NativeBridgeLibrary2 with its typeKey, nameKey, valueKey and lengthKey constants and its logging calls, and probably other callers I still need to sweep for.

This is a pure rename. The method names decodeTwo and decodeThree stay. So do the empty-string first argument and every mask constant, which means the decoded values must stay byte-for-byte identical. I'm deliberately not touching the arguments or trying to simplify them. A test should pin down that libraryName and getNameSpace() return the same strings as before, and that the project still compiles with no leftover reference to the old class name.